The scene list screen crashes when an entry's URL is shorter than eight characters, for example an empty string or a short relative path. The check that decides whether a URL is already absolute or needs a domain added by type fails on these. Separately, each background thread that loads the list never finishes, so every refresh or page load leaves another thread running. Short or empty URLs should take the relative-address path without crashing, and loader threads should end once their result has been delivered.

In both list-parsing paths, the absolute-URL test calls c_list_http.substring(0, 7) and then substring(0, 8). Java throws StringIndexOutOfBoundsException when the string is shorter than the end index. One path explicitly sets c_list_http to "" in some case, so that branch crashes. A seven-character value also passes the first substring but fails the second. Using toLowerCase().startsWith("http://") or "https://" gives the same answer for long strings and returns false for short ones. Short URLs then fall into the else branch and get a domain added by c_list_lb, which is what a relative address should get. I keep the empty if-body as it is, so the structure doesn't change.

The loader thread calls Looper.prepare(), builds the message, sends it to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and every load probably leaks one thread. The simplest fix that keeps the existing shape is to call Looper.myLooper().quit() just before Looper.loop(). loop() then sees the quit and returns at once, and the thread exits. Removing the prepare/loop pair altogether would also work, but something in the thread body might depend on a looper existing; I'd need to check that, so quitting is the more cautious choice. The comment above it needs updating to match.

Tests should feed entries with empty, five-character and seven-character URLs, plus uppercase "HTTPS://" URLs, through both parsing paths. Short ones should get a domain added, absolute ones should stay unchanged, and nothing should throw. After several refreshes, the thread count should not keep growing.